The cast lifecycle observer is hard to read and maintain. It refers to its lifecycle base type, the lifecycle owner, the video info object, the adapter registry and the logger through short names like i_2, t_2, zq.e_2 and wq.a_2.l(), and it calls methods named v, A, n, C, s, r, d, e and k. Nobody can tell which field each call sets or what it does without tracing it. Please move the class onto the project's readable lifecycle, video info, adapter and logging APIs, to match the rest of the app. Casting behaviour must stay exactly the same.

Today CastLifecycleObserver implements a lifecycle interface called i_2. Its onDestroy and onStop take a t_2 owner. In onDestroy it stops the session and then unregisters itself through owner.a().c(this). In onStop it only calls wq.a_2.l().s(). startSession builds a BelsarioCastAdapter from the guid, which it reads with videoInfo.d(). It logs through mq.a_2.a.a with ErrorHandler.debugInfo() from the util package, and it hands the adapter over with wq.a_2.l().v(activity, videoInfo, belsarioAdapter). The two converters, summaryToVideoInfo and itemToVideoInfo, fill a zq.e_2 using one-letter setters.

The behaviour is fine. What is wrong is that none of these names say what they do. I have to work out each setter from the value passed to it. v takes the live flag. A takes the headline as title. n takes the headline or description as description. C takes the url. s takes the thumbnail as the image url. r takes the guid. k takes the JSON custom metadata. The getters follow the same pattern: d() returns the guid and e() returns the image url. That last point matters because the adapter registry also has a method called s(), and it is unrelated to the setter. I map each call by its argument, not by its letter. The lifecycle calls map onto DefaultLifecycleObserver, LifecycleOwner and lifecycle.removeObserver.

I could keep the short names behind type aliases or a thin wrapper. That would leave two vocabularies in the codebase, and the neighbouring view models are moving to the standard lifecycle, LiveData and Rx types directly. So I am using VideoInfo, AdapterManager.getInstance() and Timber.d directly. ErrorHandler now comes from app.support2, which the other view models also import. Its debug helper there is currentStackTrace(). I still need to check that it produces the same diagnostic text that debugInfo() produced. For releasing the adapter I am calling removeVideoAdapterLegacy and not any other removal method. The name suggests it is the call that matches the existing semantics, but I want to confirm that in AdapterManager before relying on it.

A few behaviours must survive the renaming. In itemToVideoInfo, contentid and thumbnailurl are deliberately read back from info, so they have to use info.guid and info.imageUrl after the setters run. Reading videoItem.thumbnail instead would lose the resizing done by ResizeUri. The guid rule also stays as it is: a DvrSegmentItem uses its dvrSlug, other items use their trackingId, and a blank value falls back to contentId. summaryToVideoInfo still marks live only when the type equals VIDEO_TYPE_LIVE. startSession still returns early when the controls or the player proxy are missing, and it still calls stopSession first. onStop must keep only clearing the registry without releasing the adapter.

Other code has to move too. Any caller or binding that referred to the old lifecycle types should be checked. The util.ErrorHandler import should probably go once every user has moved to app.support2. I also need to check that Timber is planted in the application, or the cast log line will silently disappear.

A test should check the VideoInfo built from a VideoSummary and from each kind of VideoItem: the live flag, title, description, url, image url, guid, and the JSON contentid, playbackurl, thumbnailurl and contenttitle. It should cover a blank tracking id falling back to contentId, and a thumbnailurl that equals the resized uri. For the lifecycle, it should check that onStop clears the registered adapter without calling release, and that onDestroy releases it and removes the observer from the owner. That is probably easiest with a fake LifecycleOwner and a stubbed AdapterManager.